The notification code in the Firebase messaging service uses raw numbers for the notification defaults, the flags and the small icon. These numbers are unreadable, and the icon value can break whenever resources are regenerated. The values should be named so the code is maintainable and the icon stays correct.

When a message arrives, the service builds a notification through NotificationBuilder. It sets `shown.defaults = -1`, ORs 1 into `shown.flags`, and assigns `2131689473` to `shown.icon`. The -1 corresponds to Notification.DEFAULT_ALL and the 1 to Notification.FLAG_SHOW_LIGHTS, so swapping in those constants keeps the behavior while making the intent readable. The icon is riskier. A hardcoded resource ID only stays valid as long as the generated R class happens to give that resource the same number. Once resources are added or reordered, the notification can point at the wrong drawable or at nothing.

I plan to import the app's R class and reference R.mipmap.ic_notification directly. That means the ic_notification mipmap has to exist in the project's resources, so I still need to check that it is there, or add it if it is missing. A test should post a notification and confirm that its icon equals R.mipmap.ic_notification, that defaults is DEFAULT_ALL, and that the FLAG_SHOW_LIGHTS bit is set.